In the repeat-reading screen, when the "finish task" request fails at the last page (for example, offline), the loading indicator stays up. The task is also treated as finished, so it is never sent again and leaving no longer asks first. A failed completion should retry on the next visit to the last page.

Right now, reaching the last page with studyStatus "2" sets studyStatus to "1" before calling finshTaskHttp(). This keeps a swipe back to the last page from firing the request twice. It also lets back or close exit without the leave prompt. But onError is empty. After a failure the hud stays visible, and studyStatus stays "1" for good. The user can never complete the task in this session, and can leave silently as if done. The reading screen has the same gap, so I'll fix both the same way.

In onError I'll call dismissHud() and restore studyStatus from the intent extra "studyStatus". That is the value the screen opened with. It is probably better than hardcoding "2", because the value a screen was opened with is the honest one to return to. I'm keeping the early assignment to "1", because it still guards against double sends while a request is in flight. I'll also update the comment next to it. The test should open the screen with status "2" and point the base URL at an unreachable host. It should reach the last page and wait for the hud to close. Then it should restore the server, go back to the page before and return to the last page, and expect the finish dialog.